Two warning suppressions in the Health Connect user class do nothing: neither suppresses any warning that actually arises at its spot. They mislead readers into looking for a problem and clutter the code. Please clean them up without changing behaviour.

The static `stepsRecordKClass` field carries `@SuppressWarnings("unchecked")`. Yet `JvmClassMappingKt.getKotlinClass(StepsRecord.class)` should already return a `KClass<StepsRecord>` through its generic signature, so there is probably no unchecked conversion to silence. The local `timeRangeFilter` in the step-reading method carries `@SuppressWarnings("JavaInstantGetSecondsGetNano")`. That inspection concerns reading seconds and nanos off an `Instant`. This code only builds instants with `Instant.ofEpochMilli` and passes them to `TimeRangeFilter.between`, so the suppression does not fit either.

Both annotations are dead weight, so I am deleting them. Rewording them or adding comments would keep the noise. Annotations have no runtime effect, so the field initialiser, the permission name derived from it, and the time range query all behave exactly as before. The one thing to check is that the build and lint stay clean once they are gone. If a real unchecked warning does appear on the field, that would mean the suppression was needed after all. No new tests are warranted, but existing step-reading tests should still pass unchanged.